ShapeFragment does not build against the project's current shared modules. It imports the dialog base class, the shape view, the logger and the non-null annotation from packages that are no longer the ones in use. It also calls shape-configuration methods under old names and opens the border-colour picker through a picker class the project is dropping. Other files are being moved over to the consolidated packages and the standard androidx annotations. This fragment needs the same treatment so the module compiles and the shape dialog keeps saving, restoring and colour-picking as before.

Right now ShapeFragment pulls BaseDialogFragment from `dialog`, ShapeView from `shapeview`, Logger from `utils`, and the custom `NonNull2` annotation. The shape classes, such as PolygonShapeView, now extend `shapeofview.ShapeView`. That class exposes `getConfiguration()` and `applyConfiguration(JSONObject)` instead of `toJson()` and `restore(...)`. So the snapshot taken of `previousShapeOfLayer` before editing, and the rollback that reapplies it when `previousShapeOfLayerConfiguration` is non-null, both call methods that no longer exist.

I'm following the same pattern as the sibling files: `base.BaseDialogFragment`, `common.Logger`, and `androidx.annotation.NonNull` on `onCreateView`. The fragment already imports `colorpicker.ColorPickerDialog2`. TextLayer is also dropping its second picker and keeping only ColorPickerDialog2, so I'll remove the `picker.ColorPickerDialog` import. The border-colour button will construct ColorPickerDialog2 with the same arguments: the editor instance, `circleStrokeColor`, `true`, and the ColorPickerCallback. It will still call `resizeLayout()`. I'm assuming ColorPickerDialog2 accepts that constructor and has `resizeLayout()`, which I'll confirm when compiling. The alternative is keeping an adapter around the old picker, but that would preserve a dependency the rest of the project is shedding.

`getConfiguration()` still declares JSONException, so the existing try/catch around the snapshot stays valid. Each shape subclass must override both configuration methods consistently. The Diagonal and Star views probably need the same check that PolygonShapeView already has. A test should confirm that cancelling the dialog restores the layer's prior shape settings, such as the polygon side count. It should also confirm that picking a border colour still reaches setBorderColor and tints the button.